The click handling for the filter group list in FilterActivity lives in a class whose name says nothing about what it does, and its three helper continuations are named the same way. Readers have to open each one to learn which serves attendee, exhibitor or session groups. These classes should get descriptive names, with no change in behaviour.

Today `groupList.setOnItemClickListener` gets a `FilterActivity$3`, and the class comment at the top also points to that name. That listener opens a value list for groups that have values. For switch groups it drops a selected group, or adds an unselected one through one of three continuations: `$3$1` for A2A_ attendee groups, `$3$2` for EXH_ exhibitor groups, and `$3$3` for everything else, which counts as sessions. I am renaming the listener to `FilterGroupClickListener` and the continuations to `AttendeeFilterAdder`, `ExhibitorFilterAdder` and `SessionFilterAdder`. In this file only the constructor call and the comment change. The `FilterActivity$4` touch listener is outside this rename and stays as it is.

The tricky part is that the numeric suffixes do not line up with the new names in order. The renamed bodies have to keep each branch's behaviour. For attendee and exhibitor groups, a null cursor adds nothing. For session groups, a null cursor still adds the filter through `putEntry`, only without uid values. The adder comments and the `outer` field type must follow the rename. A test should toggle one switch group of each prefix with an empty or null result. Only the session group should end up selected, and a group that is already selected should still be dropped.